The reminder list's view holder stores its `ReminderAdapter` in a field and constructor parameter named `callback`. That name suggests a listener interface, not the adapter that owns the holder. This misleads anyone reading calls like `callback.isSelectMode()`. The field and parameter should be named for what they actually are. Behaviour must not change.

`ReminderViewHolder` takes a `ReminderAdapter` in its constructor and keeps it in a private field called `callback`. While binding, it asks that object `isSelectMode()` to decide whether to show the enable switch or the selection checkbox. The type is the concrete adapter, not a callback interface. So the name hides the real relationship: the holder reads adapter state and likely calls back into it for selection. I'd rather rename to `adapter` than pull out an interface. That would be a bigger design change, and nothing here needs it.

The change is a pure rename of the private field, the constructor parameter and their uses. The field is private, so no other class can reference it by name. Other uses of the old name further down the file, such as in the checkbox and switch listeners, probably exist and still need a look so that none are missed. The compiler will catch any I miss. No test is needed beyond the existing build and the current select-mode behaviour staying the same.